The fake server that the app's tests run against serves English catalogue content: product names, search hot words, the home page's recommend sections. The app is built for Chinese users, so the seeded content should be Chinese. The shop browse test must still prove the same behaviour against that data: the recommend page loads, off-shelf goods stay hidden, and search finds goods by a Chinese name.

Today homeShowsTheRecommendPageAndSearchFindsByName waits for English text. It expects "Popular", "Start training", "Flash sale" and "Adjustable dumbbell 10 kg" on the home screen, and expects that "Protein bar box" is absent. It then types "mat" into the search box and expects "Yoga mat 6 mm" but not "Skipping rope". Once the seeded data becomes Chinese, each waitFor would time out, and the assertFalse checks would pass without proving anything. So each expectation has to become the Chinese value the fixture now holds: 热门, 开始训练, 限时抢购, 可调节哑铃 10公斤, with 蛋白棒礼盒 still off the shelf.

I keep the test's structure and only swap the strings. Matching on resource IDs would avoid this work, but the test exists to check what the user actually sees. For search, I wait for the hot word 瑜伽 before typing, because the search box is still empty then and cannot produce a false match. I type 瑜伽垫 rather than one character, so the query clearly picks out 瑜伽垫 6毫米 and leaves out 跳绳. That keeps the point of the test intact: a Chinese substring search both finds and filters. The other shop, action, music and search tests need the same translation so they agree with the shared fixture. The fixture's data itself probably still needs a check, for example that the action library now holds four kinds.